The session flow is meant to be our rewarded ad, but it loads and shows an interstitial, so users never earn a reward and nothing reports one. The listener mapping is also muddled. A display failure arrives on the source callback. Every close fires both the category and the language callbacks. The session flow should load and show a real rewarded unit, with ad info tagged as rewarded. Each event should reach exactly one listener callback: a reward on source, a close on category, and a display failure on language. A failure should not trigger a reload.

Today AdFlow implements only LevelPlayInterstitialAdListener. Its final load() always creates a LevelPlayInterstitialAd, and SessionFlow.isReady() just asks that interstitial. onAdDisplayFailed forwards to listener.onSourceSet. onAdClosed builds one record, calls both onCategorySet and onLanguageSet, and then reloads. So the "rewarded" flow is an interstitial in practice, there is no reward callback, and a close shows up twice on the listener.

I would rather not fork AdFlow into a second rewarded base class. AdFlow will also implement LevelPlayRewardedAdListener. The two listener interfaces probably share most callback signatures, so the existing overrides serve both, and I only add onAdRewarded. load() loses its final so SessionFlow can override it. The override builds a LevelPlayRewardedAd, sets this as its listener and loads it. isReady() and start() then go through that rewarded ad. The remapping is then simple: onAdRewarded goes to onSourceSet, onAdDisplayFailed goes to onLanguageSet, and onAdClosed calls only onCategorySet before reloading.

There is a subtle edge case. AdFlow's constructor calls load() before SessionFlow's fields are initialized. The rewardedAd field therefore must have no initializer, or the value load() assigned would be wiped, and I want a comment there saying so. For SessionFlow, the inherited ad field stays null. Any other base method that touches ad still needs a look for rewarded flows.

The tests should pin down the full rewarded sequence with the REWARDED format: loaded, displayed, rewarded, closed, and loaded again, still ready afterwards. A separate test should check that a display failure on an interstitial flow is reported once as a failure and loads nothing new.